The item adapters cast every `holder.getView(...)` result by hand to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `Button`. The holder's typed lookup makes these casts redundant. They add noise to already long `convert` methods and trigger redundant-cast warnings. I'd like the evaluation-commodity adapter cleaned up so each view lookup reads as a plain typed assignment, with the sibling adapters done the same way. Rows must render and behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `convert`, the commodity evaluation adapter looks up each view it touches with `holder.getView(R.id...)` and casts the result explicitly. The product image, the avatar and the red-dot indicator are cast to `ImageView`. The grid of comment pictures, assigned to the `evaluationItemRecycler` field, is cast to `RecyclerView`. The reply container is cast to `LinearLayout`, and the three reply text fields are cast to `TextView`. None of the surrounding logic depends on those casts beyond getting a typed reference. That logic is the Glide loads, the `sale`-based avatar choice, the grid adapter set on every bind, the count checks and the `getCounts()==1` visibility toggle.

The casts are noise because `getView` probably already returns a type inferred from the assignment target, a generic `<T extends View> T`. That needs a look in the holder class before I touch the adapters. If it still returns plain `View`, removing the casts will not compile, and the holder's signature has to be made generic first. Assuming it is generic, the compiler infers `ImageView`, `TextView` and the rest from each local declaration, and from the field's declared type for `evaluationItemRecycler`.

I am deliberately just dropping the casts. I am not introducing per-row view-holder fields or switching to `findViewById` on the item view. Either of those would restructure the adapters and widen the change well beyond a cleanup. Keeping `holder.getView` means the holder's caching and the existing `setText` chaining stay as they are. The comments and log statements around the lookups stay untouched too, including the `getAll().size()` log that runs before `count` is checked.

There is one subtlety with inference. A wrong view type in the layout still fails at run time with a `ClassCastException`, because the compiler inserts the checked cast at the call site. So failure behaviour is the same as today, just without the visible cast. Inference only works here because every result is assigned to a typed variable or field. If someone later passes `getView(...)` straight into a method with an overloaded or generic parameter, they may need an explicit type witness. That does not arise in these methods. The same mechanical edit belongs in the sibling adapters so the code base stays consistent: the service evaluation adapter, the evaluation item adapter for comment pictures, and the two coupon adapters whose `Button` lookups wire up click listeners.

There is no new behaviour to test. What should be pinned down is that the project compiles cleanly and no redundant-cast warnings remain for these lookups. An existing or simple instrumentation check that binds a commodity evaluation row should still show the first image from the `;`-separated list and the correct avatar for each `sale` value. It should also hide the reply block when the count says to, and show the red dot only when `counts` equals 1. A coupon row's button should still respond to clicks.